Several files import `locator.ServiceLocator` under misleading aliases such as `JsonUtils`, and in the splash view model also `ARouterExtKt`. One file even imports it three times. A reader then sees "JsonUtils.getHashtable()" and assumes a JSON helper, when it is really the shared service cache. I want every call site to refer to the locator by its real name so the code says what it does. Behaviour must not change.

Today BuryTracker imports `locator.ServiceLocator as JsonUtils`. It uses `JsonUtils.getHashtable()` to look up or create the `BuryService` proxy at initialisation and the `AdService` proxy inside the advert reporting coroutine. The same alias shows up in the view models, repositories and loaders that cache Retrofit interfaces in that table. SplashViewModel carries the `JsonUtils` and `ARouterExtKt` aliases alongside the plain import, so one object goes by three names in one file. The alias is the whole problem. Nothing here touches JSON, and the name hides that every one of these call sites shares a single map keyed by interface class.

The fix is to drop the aliases and use `ServiceLocator` directly. In SplashViewModel the plain import already exists, so there I only delete the extra aliased imports. Renaming the object itself or adding a typed helper would be more invasive; a pure import rename keeps runtime behaviour identical. I also update the comments that describe "the shared JsonUtils table". Further files probably use the same aliases, so I'll search the project for `as JsonUtils` and `as ARouterExtKt` and convert each one. There is no logic to test. The check is that the project compiles with no leftover references to the old alias names, and that service lookups still return the cached instances.